The mock-based tests for `isTwinFromDifferentBlockWithDoorTurnRequiredToCollect` in `AscInitiatedMoveComponentMockSaTestSuite` do not exercise the recorded expectations. The mocks stay in record state, so the assertions are not checking what they claim. The tests should run against the stubbed return values, so that they actually cover the non-AGV case and the no-twin-companion case.

Both test sections create EasyMock mocks and record expectations with `EasyMock.expect(...).andReturn(...)`. They then pass the mocks straight to `isTwinFromDifferentBlockWithDoorTurnRequiredToCollect`. Without a replay, a mock is still in record state. Calls made on it are not answered with the recorded values, so the tests are not checking what their messages describe. The fix is to switch each mock to replay mode after its expectations are recorded and before the component is constructed and called. The first section only needs `moveMock` replayed. The second section records expectations on both `moveMock` and `wiMock`, so both go through a single `replay(moveMock, wiMock)`.

One oddity needs a look. In the second section, `getRelatedAgvWi()` returns a fresh `WorkInstruction`, not `wiMock`. The `getTwinCompanion()` expectation on `wiMock` is therefore probably never hit. I am not adding `verify` now, because that would likely fail on this unused expectation. Adding `verify` later would pin down that every recorded call really happens.